Every presenter and activity hardcodes its own full endpoint URL inline, and those literals are not consistent: some use a different host, and the rest of the path is repeated in each. Changing a host or version means hunting through many files. Endpoints should be defined in one shared place.

Right now ProductListPresenter calls OkGo.get with a literal URL for the Products endpoint. It carries the request params, tags the request with the presenter and caches under TAG with FIRST_CACHE_THEN_REQUEST. The other presenters, and ProductDetailActivit, also call OkGo with their own literals, though not all of them use that cache mode. Those literals already differ in host: some point at one base, some at another, and the tracker call at a third. That spread is the problem. It is easy to get one wrong and tedious to change them all. I want a single Api class holding named constants, here GET_PRODUCTS_LIST, and every call site should reference it.

I'm keeping constants rather than a base-URL helper that builds paths. That keeps each call site a one-token change and leaves the request chain exactly as it is. The Api class itself has to be created, and every caller needs the import. It still needs a look whether the constant keeps this exact URL or whether the host gets unified. Whichever it is, a check should pin each constant's value so the product list still hits the Products path.